The details screen header has no watchlist button. Today it shows the toolbar title, key image, title, description, watched progress and the quick access button, and nothing else. We want a watchlist button, with an icon and a label, in the header on both variants of the details screen: the one with pages and tabs, and the one without pages. It should be driven by the same details view model as the rest of the header and stay live with the screen's lifecycle. That way users can add or remove a title from their watchlist right from the details page.

FragmentDetailsBindingImpl maps its views with mapBindings using nine slots and no included layouts. DetailsHeaderViews takes bindings 1 to 6 for the header, binding 7 is the tab layout and binding 8 is the view pager. The no-pages binding works the same way with seven slots. hasPendingBindings returns only the local dirty flag, and executeBindings registers the observed live values, calls header.bind and then binds the pages. Nothing here knows about a nested binding.

The watchlist button is its own layout, watchlist_button, with its own WatchlistButtonBinding that holds the icon, label, root and a detailsViewModel. It is included in the header's root view. Data binding only creates the child binding for an include if the parent's mapBindings receives an IncludedLayouts entry that names the including view, the layout and the slot. So the header root needs a slot, which I make 9, and the child binding gets slot 10. The array grows to 11. I put both indices in DetailsHeaderViews as HEADER_ROOT and WATCHLIST_BUTTON, and expose the child binding there as watchlistButton, so the two fragment bindings share one definition.

I keep the button as a real included binding and do not flatten its icon and label into more header slots. Flattening would mean rebinding the button's logic by hand in DetailsHeaderViews and duplicating whatever the watchlist_button binding already does. With an include, the button stays a self-contained unit that can be reused. I register it with setContainedBinding, so the framework treats it as a child of the fragment binding.

A contained binding does not get everything automatically in these hand-shaped impls. hasPendingBindings has to check the parent's dirty flag first, under the lock and nothing else, and then ask the child. Otherwise hasPendingBindings could report nothing pending while the button still has work to do. setLifecycleOwner must forward the owner to the child so its LiveData observers are tied to the screen's lifecycle. executeBindings must call executeBindingsOn on the child after header.bind, because header.bind is probably where the details view model is handed to the button. I still need to check that DetailsHeaderViews actually calls setDetailsViewModel on watchlistButton. In the no-pages binding, slots 7 and 8 now exist in the 11-slot array with nothing mapped to them. That looks harmless, but it is worth confirming mapBindings leaves them null without complaint.

The no-pages binding needs the identical treatment. The details_header layout has to include watchlist_button inside the root that gets index 9, and the watchlist_button layout and its binding impl have to exist. Any code that reaches into the header by binding index should be checked against the new indices 9 and 10.

Tests should inflate both fragment layouts and assert four things:
- The header's watchlistButton binding exists and its root sits inside the header root.
- Setting a lifecycle owner on the fragment binding reaches the child binding.
- hasPendingBindings is true while only the child is dirty and false after executePendingBindings.
- After binding, the child's detailsViewModel is the fragment's detailsViewModel.